The picker helper class that fills the wheel-style city/composition-type selector is hard to read because of misspelled and meaningless names. The picker field and constructor parameter are spelled "pickerscrlllview", the listener setup method is spelled "initLinstener", and "initData1" gives no hint of how it differs from "initData". Please rename these so they are spelled correctly and say what they do. The picker's behaviour, what it shows, its initial selection and how the label updates, must not change.

Right now the class keeps a PickerScrollView in a field named pickerscrlllview, which is also the constructor parameter's name. It registers an onSelectListener in initLinstener, which keeps the zuowenleixing label in step with the last selection. It has two loaders. initData1 pairs the given city names with a fixed set of six ids. initData builds the list in a try block that catches Exception and prints the stack trace. Both then call setData and setSelected(0). The names are typos or, in initData1's case, tell you nothing, which makes the class hard to search and read.

This is a rename only. I am changing the field and parameter to pickerScrollView, matching the type name. initLinstener becomes initListener. For initData1 I am using initGivenCities, because it builds the list from the city array passed in, while initData builds its own list. I am not merging the two loaders or changing their logic, because that would alter behaviour and is outside this cleanup. Every use of the field goes through this.pickerScrollView in the constructor, or through setOnSelectListener, setData and setSelected in the three methods, so all of them have to follow.

All three members are private, so any callers are inside this class. I still need to check whether the constructor or anything else calls initLinstener or initData1 by the old name, and rename those calls too, or the build fails. The constructor's public signature keeps the same parameter types and order, so code that constructs this class is unaffected. A test only needs to confirm the class still compiles, still fills the picker with the expected entries, selects index 0 at start, and updates the label on selection.